Several local names in the video lesson screen say something other than what they hold, and that makes the code harder to follow. The length of a line used for the recording time is called "end" although it is a duration. The third field of the video record is read into "VideoTitle" although it is stored and used as the file name. A comment also suggests that m_Changing is set before the seek rather than together with it. The behaviour should stay exactly the same, and the names and comment should describe it truthfully.

In the recording setup I compute a value from curItem.trackEnd and curItem.trackStart. For an open-ended line it is m_vvVideo.m_duration minus the start in milliseconds, and otherwise it is (trackEnd − trackStart) × 1000. Then I add 100 and clamp to a minimum of 1000 for m_recordTimes. The local is named "end", but both branches yield a length, and the comment above already speaks of the line's duration. Renaming it to "duration" makes the name match that comment. The arithmetic, the +100 and the 1000 floor stay as they are.

In the JSON parsing, item0.optString(2,"") lands in a local named VideoTitle, yet the only use I see is map.put("FileName", ...). The name suggests a display title and hides that this is the file name. Renaming the local to FileName lines it up with the map key, and the map contents don't change. I'm not touching the map keys themselves, since readers of "FileName" elsewhere probably depend on them.

The tick comment about m_Changing says it is set "just before a seek". I want it to say the flag is set with the seek, in playTrackItem and on a seekbar drop, so nobody depends on an ordering the code may not guarantee. All of this is renaming and wording, so no test should see any difference. If I pin anything down, it would be that the recording time for a 2.0 s to 3.5 s line is still 1600 ms, that short lines still clamp to 1000, and that "FileName" in the parsed map still holds the third field.